The collage feature has three problems. Closing it can freeze the calling thread while an in-flight job winds down. Each image resize leaks RenderScript resources. After reopening, the selected aspect ratio shows the first entry as active, but the internal ratio and selection index still hold old values. Closing should return promptly, resources should be released, and state should be consistent on reopen.

Right now `forceClose` wraps `currentJob?.cancelAndJoin()` and the callback in `runBlocking`. Whatever thread calls it waits until the coroutine finishes cancelling. If that is the main thread, the UI can stall during a long bitmap operation. I'll just call `cancel()` and run the callback immediately. The job still stops cooperatively, but the callback may now run before it has fully unwound, so the KDoc needs to say that. Whether any callback depends on the job having finished is something I still need to check. In the resize path, the input and output allocations, `needTypeResize` and `scriptResize` are never destroyed after `copyTo`. I'll destroy them once the result is copied.

On open, the code marks `aspectRatioList.first()` active, and the comment says `prevSelectedAspectRatioIndex` should be 0. Nothing actually sets that or `currentAspectRatio`. So after a close and reopen they can still point at the previous choice. I'll reset them to 1f and 0 next to the active flag. Tests should check that `forceClose` returns without waiting on a running job, and that a reopen after picking another ratio starts at index 0 with a ratio of 1.